AgreeMessageAction posts its refresh notification through an opaque class, `i.a.a.c_2`, with calls like `c_2.d().a(...)`. Nobody reading it can tell it is an event bus post. It should read as the standard EventBus publish so the code is maintainable. Behaviour stays the same: after agreeing, a RefreshEvent still goes out.

Right now, when the invite succeeds, the success callback hides the action button and shows the status text "已同意". It then calls `c_2.d().a(new RefreshEvent())`. Judging by the shape (a singleton accessor, then a method that takes an event), this is probably the EventBus default instance and its post method behind unclear names. That is my inference, so I'll confirm that `c_2` really is that bus before swapping it. Other files are getting the same treatment, with readable names replacing opaque ones.

I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. Subscribers registered on the default bus should keep receiving RefreshEvent exactly as before. I'll check that nothing else in the project still depends on `c_2`. A test should confirm that a successful agree posts exactly one RefreshEvent to a subscriber on the default bus, and that the button and text states stay as they are.